In the JDBC control test's ProbeBean, the lookup of a Probe method by name is copied into both call and namespace. I want one shared lookup, usable from other tests too, so that every test resolves Probe methods the same way.

Right now both call and namespace in ProbeBean stream over Probe.class.getMethods(), filter on the name and take findFirst().get(). It is the same expression twice. Any new test that needs a Probe Method for metadata checks, without going through invoke, would add a third copy. I'll pull it into a static helper on ProbeBean that takes a name and returns the Method. Making it static means code with no bean instance can call it too. Then call and namespace both use it, and namespace passes the result straight into ResultSetMetaDataCache.getResultSetMetaData. The order in namespace stays the same: ensureControl first, then the lookup.

Behaviour doesn't change. It is still the first match by name, so overloaded names stay ambiguous. A missing name still throws from get(). Nothing new to test here: the existing call and namespace tests should pass as they are. Other tests that want the Method directly can switch to the helper, and I'll probably check whether any already do the same lookup inline.